The offline DRM track-format fetcher used by the license updater reaches into the download task, the download helper, the logger holder and the license updater through short, meaningless member names and a helper-call time conversion. Those classes now expose readable names (prepared and failed flags, download helper, time provider, a shared logger, a message reporter), so the fetcher no longer lines up with them. It should use the named API and keep its behaviour: wait up to five seconds for the helper to be prepared or fail, return the first DRM format found, and otherwise log and report the fetch failure.

Today the fetcher reads the task's time provider, its prepared and failed flags and its download helper through short fields. It then busy-waits with Thread.yield until one of the two flags is set or the budget from h0_2.b(5.0) runs out. After that it walks the helper's periods by calling c() and indexing j, with a manual null check on b that gives a period count of zero. On failure or timeout it logs through r_2.a and reports through licenseUpdater.Z.c. The logger holder now exposes LOGGER as an slf4j Logger, and the updater has been reworked around named members, so these accesses need to follow.

I can keep the short local names d, q_2, r_2 and d0_2 as import aliases of DownloadTask, OfflineLicenseUpdater, OfflineLicenseLogger and TimeProvider. That way the class signature, the constructor parameter and the function type it implements stay put while the members underneath switch to readable ones. The time budget becomes an explicit (5.0 * 1000).toLong(). The time provider's values are probably in milliseconds, so that is likely what h0_2.b did, and with it inlined the h0_2 import can go. For the period walk I prefer the helper's own getPeriodCount and getTrackGroups over reproducing the null check and prepare assertion by hand. I still need to confirm getPeriodCount returns zero when there is no media source, as the old b check did.

The edge cases stay as they are. A timeout and a failure both go to the error branch. A prepared task with a null helper returns null. Zero periods leaves the accumulator empty, so firstOrNull gives null. The comment that still mentions a null b should probably be reworded so it matches the helper-based count. The error text, "Failed to fetch asset data for DRM download", is both logged and sent to messageReporter.report.

A test should use a fake time provider and task to pin down three things. A task that is already prepared returns the first collected format. A failed task returns null and reports the message exactly once. A task that never finishes returns null once the fake clock passes 5000 ms. A prepared task whose helper is null should also return null without reporting.